The alert tests in the More section drive the whole flow: listing, pinning, batch delete, single delete with confirmation, and modify. They record nothing visual along the way, so no one can see how these screens and dialogs actually render. We want screenshots of the alert list, the batch delete sheet, the delete confirmation and the modify form, taken at the right moments, to match the other More-area tests.

Right now AlertsTest only clicks through the screens and checks server requests: the Pin popup, the long-press batch delete sheet with R.id.btn_delete, the Delete confirmation with R.id.btn_accept, and the Modify form waiting for chip_group_parameters to have children. The sibling tests (account, settings, subscription, create alert) are getting `picture` calls at the same points, so this file should get them too. The existing `picture` helper takes either the activity or a view, so I reuse it rather than writing any new capture code. Full-page screens like the list and the modify form use `activity`. Sheets and dialogs live in their own window, so for those I pass `view(id)!!.rootView` of a button the test has already waited for. Otherwise the activity capture would probably miss them.

Timing is the tricky part. Each picture has to come after the matching waitUntil, so the content is really there. For the list, I call `firstRow()` once before the picture. It presumably waits for or fetches the first row, so the shot isn't empty. The modify picture goes after the form has its chips filled in. I don't take any shots after clicks that close a dialog. The assertions stay exactly as they are. The pictures only add output, and the tests should pass just as before, now also producing the named images.